The news reading tests each drive Robolectric's main looper by hand to advance time, and they keep little helpers that now duplicate shared test code. Answers from one test can also leak into the next. The tests should share one way of advancing time and stay tidy and independent.

Right now the latest-reading test's speaker helper waits out the two-second gap between taps and the one-second delay before reading. It does this by calling shadowOf(Looper.getMainLooper()).idleFor with Durations of 2 and 3 seconds. The keyword-reading test repeats the same pattern. The latest-reading test also has a private text(reading, id) helper that it probably no longer needs. I'm tidying the news test base (renaming the before/after hooks to freshState and finish, and having finish cancel the dispatcher and call quiet so no answer reaches the next test). While I'm there, I'll use a common idle(millis) helper, which probably lives in the base classes.

In this file, speaker will call idle(2000) before the tap and idle(3000) after it, keeping the same waits in milliseconds. Then the Looper, TextView and Duration imports can go, and so can the text helper, once I've confirmed nothing else uses it. The shadowOf import stays, because the text-to-speech shadow still needs it. The tests should still show the spoken sequence starting after the tap.